The in-app navigation stacks screens by hiding the front one and adding the new one on top. Screens are never paused behind others, so lifecycle-driven state stays live. Two examples are the pay screen's foreground flag and the notice screen's event subscription. Navigation should pause and resume covered screens so their foreground state follows the lifecycle.

Right now showFragment in the home activity hides every visible fragment and adds the new one to the back stack. A covered screen never gets onPause. BmbPayFragment makes up for this by computing BMApi.isPayBmb from !isHidden() in onResume and updating it again in onHiddenChanged. I am switching showFragment to replace with addToBackStack, so the screen behind is paused when covered and resumed by back. With that in place, onResume can set BMApi.isPayBmb to true unconditionally, onPause clears it, and the onHiddenChanged override is no longer needed.

Replace also destroys the covered fragment's view, and back recreates it. NoticeFragment registers with EventBus during view setup but unregisters in onDestroy, so a second registration would probably fail on return. I am moving the unregister into onDestroyView. Tests should check that isPayBmb is false while another screen covers the pay screen and true after back, and that NoticeFragment survives a push-then-back round trip.